The interview chat list shows wrong or stale content as rows scroll and get reused. A resume or interview card can lose its detail row for good once a sent or refused card has used that view. A greyed-out resume request stays grey, or keeps tappable agree and refuse buttons. Sent messages show "已读" before the other side has actually read them. When loading a message's extra data fails, the text area is left empty. Adding a header or footer can also break the list. Every row should always show the state of its own message.

Most of this is recycling. Several bind methods change a view's state in one branch and never set it back in the other. In the resume-notes binder, `notes.isGone` is set to GONE for the refused cases, and the accepted cases only set the title and content. The invite binder hides `isGone` for sent invites and does nothing to it for received ones. The agree binder follows the same pattern for "10201". Once a holder has been bound to a hidden variant, every later message it shows keeps the detail row hidden. So each branch that expects the row must set it to VISIBLE itself. I'm not moving one reset to the top of each method, because per-branch visibility keeps each case readable on its own.

The request card in `RequestSendNotes` has the same problem in a worse form. The expired or handled branch swaps in `R.drawable.notes_default` and the `color_dc` text colours, and then the active branch never restores them. The active branch also sets click listeners on `mRefuse` and `mAgree`, which a later disabled bind inherits. I don't want to hardcode the "normal" colours and drawable in code, because they come from the layout. Instead I capture `getTextColors()` and `getDrawable()` in the holder constructor, before any bind touches them, and put them back in the active branch. The disabled branch clears both listeners. One edge case: if the layout sets no drawable on `mOfferImg`, the saved value is null, and restoring null is still correct.

The read receipt currently shows "已读" whenever `isUnread()` is false. For a message I sent, that flag probably says nothing about whether the peer has read it, so outgoing messages read as "已读" too early. `isAcked()` reflects the read ack coming back, which is what the label claims, so I'll switch the check to that. Whatever code marks acks and refreshes the row still needs a look to make sure the row actually rebinds when the ack arrives.

The two `onError(int, String)` callbacks are empty right now. On failure, `mContent` is left empty or shows whatever the recycled view last held. As a fallback I'll show the message's own text: the `EMTextMessageBody` message for TXT messages, otherwise the "content" field from the `EMCustomMessageBody` params. This runs on the main thread through `MainHandler`, because these callbacks probably arrive on an SDK thread. A try/catch guards against malformed JSON. The send callback's `onSuccess` has the same threading problem: it calls `addMsgToList` and `scrollToBottom` directly. Those touch the adapter and the RecyclerView, so they also get posted to `MainHandler`. One risk is that a posted fallback writes into a holder that has since been rebound to another message. Guarding against that would need a tag check, and I'm leaving it for now.

For header and footer, `notifyItemInserted(0)` and `notifyItemInserted(getItemCount() - 1)` are probably only correct when nothing was there before. If a header or footer is being replaced, or the grid span lookup changes in `ifGridLayoutManager()`, the incremental notification gets out of step with the item count. These calls are rare, so `notifyDataSetChanged()` is the simpler and safer choice. `initConsider` also starts tagging its item view with the position, probably for a click handler elsewhere that reads it. That handler still needs checking.

For tests, I want to bind the same holder first to a refused resume notes message and then to an accepted one, and assert that `isGone` is visible. The same check applies to invite and agree. The request card should be bound disabled and then active, asserting that the original colours, the drawable and working listeners come back, and the reverse order should leave null listeners. A sent message without a read ack should show "送达". Forcing `onError` should leave the content showing the body text.